The full-status viewer screen is built on a set of in-house wrapper types whose purpose is unclear: a custom action-bar holder, a numbered result contract, a result object that has to be cast before it reaches the pager adapter, a private playback helper and a navigation back-press class. Its sibling activities are moving to the standard AndroidX and video-player APIs, and this screen should match them. Behaviour should stay the same: the home arrow shows and acts like Back, storage permissions are requested from the pager, and video pauses on pause and is released on destroy.

Right now the activity gets its action bar from smartAction(), which returns a TypefaceHolder, and enables the up arrow through setHomeAsUp. The permission launcher comes from registerForActivityResult with a ResultContract(0) into a ResultCaller, and is then cast to ResultLauncher before being handed to MediaAdapter. Pressing the home item calls backCallback.handle(). onPause calls PlaybackUtils.pause(), and onDestroy calls PlaybackUtils.release(). None of these names say what they really are, and the cast is a sign that the types do not line up. The FullStatusVideoActivity and AudioActivity screens are being moved to the standard types in the same pass, so this one should follow.

The fix is to use the real APIs. getSupportActionBar() returns an AndroidX ActionBar, and setDisplayHomeAsUpEnabled(true) replaces setHomeAsUp. The existing null check stays in place, so a theme with no action bar is still handled. The opaque ResultContract(0) becomes ActivityResultContracts.RequestMultiplePermissions, typed as ActivityResultLauncher<String[]>, which removes the cast. Registration stays in onCreate, because launchers must be registered before the activity starts. For playback, Jzvd.goOnPlayOnPause() and Jzvd.releaseAllVideos() are the library's own static lifecycle hooks. As the existing comment says, one static call covers every page, whichever page is currently playing. The back callback comes from the listeners package and exposes handleOnBackPressed(), which I call from onOptionsItemSelected. The interstitial field's type becomes AdLoadState, the name used in the sibling activities.

I could keep the wrappers and only fix the cast, but that would leave this screen speaking a different vocabulary from the others. Each call site would also still go through a helper whose behaviour has to be looked up. Using the library types directly is both simpler and consistent.

Several other places have to agree with this. MediaAdapter's constructor probably needs to take ActivityResultLauncher<String[]> now; that still needs a look. FullStatusCallbacks must act as the callback for a multiple-permissions result, probably a map of permission to granted. That is worth checking, because a mismatch would fail to compile at the registration call. The listeners BackPressCallback presumably extends the AndroidX back-press callback, and so does whatever this activity registers. Any remaining uses of the AdLoadState field need to match the methods that type actually has.

The edge cases are mostly about lifecycle. onPause has to pause even when the current page is an image, and Jzvd's static call should do nothing harmful when no player is active. onDestroy must release everything so that no player outlives the activity. A test should check that the home menu item returns true and triggers the back callback. It should also check that the launcher is registered during onCreate and reaches the adapter without a cast. Finally, it should confirm that moving the activity through pause and then destroy leaves no Jzvd player playing or holding resources.